Two problems on the home screen. A read-only member whose login asks for profile questions gets the read-only notice, but their read-only status is not reliably saved, so later screens can treat them as a full member. Also, with location enabled, opening home connects to location but never checks in, so nearby content stays locked until another screen checks in.

In HomePresenter's post-login subscriber, I save readOnlyAccess through MyPreferences.saveReadOnly only after the PROFILE_QUESTIONS branch and the notifications label save, just before the messages label save. That branch handles read-only users differently: they are not sent to the questions and probably get the notice instead. I suspect that path ends the handler early, so the flag never gets stored, but I still need to check. Rather than patching each exit from that branch, I'll save the flag right after the timing log, before any branching. The `!!` already requires loggedinUser to be present, so reading it earlier adds no new failure. A test should log in as the read-only member, wait for the no_survey_only_read toast, check that getReadOnly is true, and check that no activity was started.

The other problem is in the start-up path. When hasLocationEnabled is true I connect the LocationManager, but nothing follows that connect. I'll call autoChecking, which is probably the presenter's existing check-in routine, right after connect and inside the same guard, so users without location are unaffected. To test it, I'll enable location, grant both location permissions, and swap in a fresh location client at fixed coordinates. To reuse that helper, I'll make freshLocationClient in ActivityDetailTest package-visible. Then I'll open home and wait until content "103" reports its geolocation as unlocked.